ResourceDecoderFactory still types its decode and handles parameters with the separate DecodeOptions class. The other decoders and loaders take the shared Options. Every decoder should take the same options type, so callers can pass one Options object through the whole decode pipeline.

ResourceDecoderFactory implements Decoder and switches on its type field. Type 0 treats the source as a Bitmap, type 1 as a Drawable, and any other type as a File. Its decode and handles overrides take a DecodeOptions. Around it, StreamGifDecoder, the new ByteBufferGifDecoder and UriLoaderFactory already use app.options.Options. So this class is the odd one out, and it probably no longer matches its Decoder interface if that interface has moved to Options too. I still need to check Decoder's signatures before I edit. The narrowest fix is to change the import and both parameter types, leaving the bodies alone.

The class never seems to read anything from options, so the switch logic should not change. I will also search for remaining uses of DecodeOptions in other callers, and only delete that class if nothing else uses it. A test should pass an Options instance to decode and check the results per type. Type 0 with a Bitmap returns a handle. A mismatched source still throws ClassCastException. handles returns true for every type.